The app start test only checks two things: that the log reporter sent its "app start up" line, and that ARouter returns nothing for an unknown route. It does not show that the app's init tasks actually ran. A broken config setup, missing route tables, an IM client that never initialised, or a missing application delegate would all still pass. The test should prove that each start-up task did its work, including that every route the build declares can be resolved. The splash routing test should then be able to assert its destination outright instead of hedging.

Right now appStartsAndRunsItsInitTasks confirms that the app is a MimoApp, that LogProducerClient.SENT holds a message ending in "app start up", and that navigating to "/nowhere/Nothing" returns null. That last check passes even if ARouter loaded no tables at all, so the test tells us very little about start-up. SplashRoutingTest shows the same weakness. It wraps LogisticsCenter.completion for "/message/home" in runCatching, and if the route did not resolve it settles for a weaker assertion. The tests have been written to tolerate routes going missing.

I want one assertion per init task. Config: ConfigHolder.config is the DefaultConfig instance. Component services: the message service has initialised the IM client, so EMClient.getInstance().isSdkInited is true. Log reporter: the existing SENT check stays. Application delegate: MimoApp.registry["/application/ApplicationDelegate"] is an RNApplicationDelegate, and because the delegate loads native libraries, SoLoader.isInitialized() is true as well.

For routing, checking a few paths I pick by hand would go stale as modules are added. Instead I list the ARouter$$Root$$*.class files in the com/alibaba/android/arouter/routes resource directory and instantiate each one as an IRouteRoot. I load its groups, load each IRouteGroup into a map of RouteMeta, and call LogisticsCenter.completion on every path. Completion throws when a route is unknown, so any route the runtime cannot reach fails the test. One edge case: if that directory were empty, the loop would pass without checking anything. To guard against that I require at least 8 root tables, which is the expected module count. Reading the directory through getResource(...).toURI() assumes the classes sit on disk rather than inside a jar. That probably holds for Robolectric's unit-test classpath, but it still needs a look. The unknown-route null check stays.

Once routes are guaranteed to resolve, SplashRoutingTest can simply assert that the started component is HomeActivity. The ARouter and LogisticsCenter imports there go away. Other files in the project probably need changes so that these init tasks actually run under Robolectric; I still need to check which ones.